The WebBean query helpers cast greenDAO query results to ArrayList even though the variables only need List. The cast is redundant, relies on the library's concrete return type, and produces lint noise. Clean it up as part of a wider warning cleanup, with behaviour unchanged.

In delByID and searchByID, the result of queryBuilder().where(WebBeanDao.Properties.WebID.eq(...)).list() is cast to ArrayList<WebBean>. In searchByID the value is even assigned straight to a List<WebBean>. Neither method uses anything specific to ArrayList; they only call size() and get(0). The cast adds nothing. It also ties the code to whatever concrete type greenDAO happens to return, and that could break with a ClassCastException if the library ever returned a different List. I'll type both locals as List<WebBean> and drop the casts. Casting back some other way isn't worth it.

Behaviour stays the same. delByID still deletes only the first matching row, as its comment says. searchByID still returns the first match. I'd expect it to return null when nothing matches, but that tail of the method needs a look. The java.util.List import probably exists already, since searchByID uses List. The ArrayList import may become unused and should be checked. This is part of a broader warning cleanup: redundant casts and dead locals are being removed in other classes too.